The Twitter test, like the other dashboard tests, depends on fixed sleeps after every action: 300 ms after a page signal, 1000 ms after tapping "show more", 300 ms around the link warning. It then reads whatever dialog Robolectric last recorded and whatever fragment is on top. When something is slower than the sleep, the test fails. When it is faster, the test wastes time. The test should wait for the actual condition it cares about: the timeline URL loaded, the list screen shown, the browser intent started. The checks themselves must stay exactly as they are.

Right now the test assumes timing. It reads the widget web view's last loaded URL as soon as the dashboard is up, without any wait. After each `page(...)` signal and after `more.performClick()` it calls `run(n)`. It checks `top(home) instanceof TwitterListFragment`. It takes the warning dialog from `ShadowDialog.getLatestDialog()`. After tapping positive it runs 300 ms more before reading `getNextStartedActivityForResult()`. Every one of those durations is a guess. The dialog lookup also picks up any dialog raised by earlier steps.

The sibling tests are being moved onto the host's condition-based waits, so this test should use the same helpers and not a longer sleep. First, I wait until the widget's web view has loaded a URL, and only then compare it to `twitter_single`. For the page signals, I rely on `page(...)` handling them as they arrive, so the sleeps after them can go. I should confirm that `page` really dispatches synchronously. For "show more", `shows(TwitterListFragment.class)` replaces the sleep plus the top-fragment check. After that, the list's web view and its empty view come from `host.content()`. I'll rename the second web view to `list` so it isn't confused with the widget's `web`. The dialog comes from the shared `dialog(null)` helper instead of the shadow's latest dialog.

The link step needs care. The started-activity queue may already hold earlier entries, so waiting for "not null" could pass too early. I snapshot `peekNextStartedActivityForResult()` before tapping positive, then wait until the peek returns something different. Only after that do I consume the intent and assert its data string equals the link. The `ShadowDialog` import is no longer needed.

The assertions stay as they are. The widget loads `twitter_single`, and "show more" is enabled after the loaded signal. The web view height equals `margin_micro`. The list loads `twitter_list`. The empty view is VISIBLE after `twitter-error` and GONE after `twitter-loaded`. The link goes out through the warning dialog to the browser intent. What the test must pin down is that each of these is observed after the event it depends on, and never because a sleep happened to be long enough.